In the training days block of the streak summary, the highlighted background strip and the selected-days flag can show stale results. This happens when the visible week's days or the cell width change while the streak or highlighted count stays the same. Both should always match the current days and layout.

In TrainingDaysBlock, hasSelectedDays is remembered only by uiState.streak, but its value compares the streak with the number of days in days whose streak is Active. If days changes to a different week, or the active days shift, while the streak number stays the same, the cached boolean is stale. mainBackgroundStartPadding has a similar problem. It is keyed only on withBackgroundDaysCount, yet it reads days through indexOfFirst on withBackground and presumably uses selectedDayWidth to turn that index into an offset. So a new set of days with the same highlighted count, or a width change from a different screen size, leaves the strip misplaced. The existing comment even admits the width is ignored.

I could drop remember entirely, since both computations are cheap. I'd rather keep it and key it on every input it reads. That means adding days to both, and selectedDayWidth to the padding, and rewriting the comment so it no longer claims the width is ignored. A test should change days or the width while keeping the streak and highlighted count fixed, then check that the padding and flag update.